The test helper that fetches a tile at a given position in a list forces its own layout on the RecyclerView before each lookup. It measures and lays out at a hard-coded 1080×1920 and takes a Device argument it never uses. That layout can hide whether the screen really rendered the tile. When a tile is missing, the helper fails with a bare NullPointerException. Tests should read the list as the screen actually laid it out. A missing tile should fail with a clear message naming the position. The helper's signature should drop the unused argument.

Right now item(Device, View, int) casts the view to RecyclerView, measures it at EXACTLY 1080 by 1920, lays it out at (0, 0, 1080, 1920), and then returns findViewHolderForAdapterPosition(position).itemView. Forcing the layout hides whether the screen itself ever rendered that position. The tests then pass on a size the app never set up. If the holder still comes back null, the dereference throws a NullPointerException that says nothing about which tile was wanted. The Device parameter is never read. I'm removing the measure and layout and relying on the device's settle/waitFor steps to have laid the list out. I then assert that the holder is non-null with a message like "no tile " plus the position, and return its itemView. Since Device goes away, the signature becomes item(View, int).

Every caller has to drop the d argument. That covers the tap and performLongClick calls in this test, the choose step in VaultSteps, RecycleBinTest, and VideoVaultTest. Further files probably call it too and need the same edit. The risk is that some test had been passing only because of the forced layout. Those tests should now fail at the assertion, naming the missing position, and I'll need to look at whether each such screen really settles before the lookup. The tests themselves pin down the behaviour: tapping item 0 of recyclerView opens the PDF viewer, and tapping item 1 opens GalleryExample. Both should still pass against the screen's real layout.